On the Me screen, the blurred background that appears once Glide loads the avatar, or the default blur shown when the load fails, is applied from a background thread. It should be applied on the UI thread so the header updates reliably instead of misbehaving or crashing.

In MeFragment, the Glide RequestListener's onLoadFailed and onResourceReady each check isAdded() and then hand showDefaultBlur or showBlur(resource) to AppUtils.postToWorker. Both of those touch views. As the name suggests, postToWorker probably runs them off the main thread, and Android does not allow view changes there. AppUtils already offers postDelayed, which I expect posts to the main-thread handler, though I still need to confirm that in AppUtils. With a 0L delay it should just queue the view update on the UI thread. I prefer posting over calling directly because it keeps the update out of Glide's callback. Both callbacks still return false, so Glide's own handling is unchanged.

The comment above names postToWorker, so it needs updating to match. One edge case remains: isAdded() is only checked when posting, so the fragment could detach before the runnable runs. A test should check that both blur paths run on the main looper, for example by idling the main looper in Robolectric.